The history screen for a secure item leans on helper wrappers that are being retired across the project. The screen content implements a ComposableFunction interface and uses a custom VerticalSpacer helper. Port it to plain Compose so the screen still compiles and behaves the same, with the usual gap above the loading placeholder.

HistoryItemsScreenContent takes a HistoryItemModel and the HistoryV6Fragment, and implements ComposableFunction through an overridden invoke. While state.isLoading is true, it places VerticalSpacer(20, Modifier) above LoadingPlaceholder inside a Column. The fragment is changing at the same time: it now gets its factory through appComponent(), drops HistoryRefreshAction and HistoryFragmentContent, and handles state in a LaunchedEffect. So this file should stop depending on the old helper layer as well. I drop the ComposableFunction supertype and keep invoke as a plain @Composable member, which means callers invoke it directly instead of through the interface. Whatever constructs this class, probably the fragment's Screen, still needs a look to confirm nothing types it as ComposableFunction.

For the spacer I use the standard Spacer(Modifier.height(20.dp)) rather than recreating the helper. Its only job is a 20 dp vertical gap, so the layout stays as it is. That needs the Spacer and height imports, and dp must already be imported or be added. A check should confirm that the loading state still shows the placeholder under a 20 dp gap, and that the column is empty when no branch matches.